In the streaming mixes list, recycled rows can show stale content. A mix with no name or description keeps the title or subtitle text of whatever mix the row showed before. A mix whose cover has no square image URL gets no image request at all, so the old artwork stays. Each row should reflect only its own mix, with blank text where data is missing.

In the adapter's getView, the holder's text views are set only when the name or the description attribute is non-null and non-empty. Otherwise they are left untouched, and the comment says this outright. Because rows are recycled, that text belongs to an earlier mix. The cover path has a similar gap. When getCover returns a non-null ImageUrls but its "sq250" attribute is null, the inner null check skips the load entirely. Only the outer else, for a missing cover, sends the null-uri request keyed by mix.getId() that presumably resets the image.

I'll set empty text in else branches rather than restructure the holder logic. I'll also require a non-null "sq250" in the outer condition so that the missing-URL case falls through to the existing null-uri request, and update that comment to match. The inner coverUrl null check becomes redundant but harmless. A test should bind a row with a full mix and then rebind it with one lacking a name, a description and "sq250". It should assert empty texts and a request with a null uri and the new mix's id.